After the system destroys the main screen in the background and restores it, the tabs stop reacting to each other. For example, adding a favourite from the All Sounds tab no longer updates the Favorites tab, so its "no favourites" notice stays visible. The search screen has the same problem with its results page. The static references the screen uses to reach each tab still point at the pages of the destroyed screen instead of the pages shown now. After a restore, the app should behave the same as after a fresh launch.

Today the pager adapter in MainActivity sets fragAllSounds, fragFavorites, fragPlaylist and fragPopular only inside getItem. The doc comment on those fields says they hold the newest instance and are null until the page exists. When the activity is recreated from saved state, FragmentPagerAdapter finds the existing pages in the fragment manager by tag and never calls getItem. The statics therefore keep the old, detached fragments from the destroyed activity. The static helpers check only for null, so they pass and then update views nobody sees. SearchActivity has the same flaw with fragResults.

The fix is to override instantiateItem, call super, and assign the field from whatever object comes back. That covers both the fresh path, where super calls getItem, and the restored path. I check the type with instanceof instead of switching on position. That way each field gets the right fragment even if the tab order ever differs from getItem's mapping. I could make the helpers look fragments up by tag instead, but that touches every caller. Keeping the fields and making them correct is smaller. While I'm here, the static menu field in MainActivity also holds an object from whichever instance last built its menu, so I make it an instance field. It is still null until that instance creates its menu. The field comments should now say "creates or restores". SearchActivity gets the matching override.

The test should launch MainActivity, save its instance state, destroy it, and rebuild it with that bundle. On the restored activity it adds a favourite through the context menu on page 0. Then it asserts that the notice on page 1 is gone. The pages are fetched by their "android:switcher:" tag, so the test reads the fragments actually on screen and does not go through the statics.